When a student has no first or second teacher assigned, the student bottom sheet shows the literal text "null" in the teacher1 and teacher2 input fields. These fields should be empty instead, so users don't see a misleading value or save "null" back as a teacher's name.

In StudentBottomSheet, the code fills teacher1Input and teacher2Input with String.valueOf of stdClassTeacher1.teacher1 and stdClassTeacher2.teacher2. The surrounding null checks only guard the input views and holder objects, not the teacher fields. Those fields are probably nullable, and String.valueOf on a null object returns the four-character string "null", which ends up in the EditText. I'll check for null right at each setText call and pass an empty string in that case, keeping String.valueOf for non-null values so any non-string field type still converts the same way.

I'm not changing the holder checks themselves, the Intrinsics exception paths, or the classInput assignment that follows. The save path probably reads these inputs back, so fixing the display also stops "null" from being stored. A test should open the sheet for a student with null teacher1 and teacher2 and assert both inputs are empty, and check that non-null names still appear unchanged.